On the exercise pause screens, the countdown keeps running while the app is in the background. A user who leaves mid-exercise comes back to find time has elapsed or the exercise has moved on. The countdown should stop while the screen is hidden. If it was running when the user left, it should resume on return. A countdown the user paused or cancelled should stay that way.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking after the activity is hidden. The comment in onStart says a paused countdown stays paused, which covers the manual pause but not an implicit one. I want to pause the timer in onStop when it is neither paused nor cancelled. That means cancelling countDownTimer, setting isPaused, and recording a flag, resumeOnStart, saying we did it. In onStart I clear the flag and call performClick on the continuar button. That way resumption goes through the exact path the user's resume click uses, probably picking up timeRemaining, and I don't duplicate the timer-building code. I suspect the pause path also stores timeRemaining; that still needs a look.

The flag matters because it keeps a user's manual pause from being undone by a background and foreground cycle. A cancelled countdown is also left alone. The same pattern belongs in every pause/exercise activity that follows this structure, not just this one. A test should background the screen while running and check that no ticks occur and that the countdown resumes on return. It should also check that a manually paused screen stays paused.